The start-up tests contain a launch helper that takes a product id, but every caller passes null, so the parameter only adds noise. Separately, the test that taps the "shop web" button in the disabled-app dialog reads the started activity right after the tap. It can miss the intent when the click's work is posted with a delay. I want the helper simplified and that test made reliable.

Today `launchWith(String productId)` builds a `Recorder`, constructs an `AppInitializer` with the shop domain and the given product id, and calls `syncFavorites()`. The callers in this file all pass null, so the argument never varies. I'll rename it to `launch()`, drop the parameter, and pass null directly in the product-id position of the constructor. This is a helper inside the test class, so renaming it only touches call sites within it. I still need to check that no caller in the rest of the class passes a real id. If one does, I keep an overload rather than removing the parameter outright.

The other issue is in the disabled-app test. After clicking the button labelled with `no_connection_shop_web`, it calls `ShadowLooper.idleMainLooper()` and then asks the shadow activity for the next started activity. `idleMainLooper` probably runs only tasks that are already due. If the dialog dismisses and opens the link through a delayed post, the intent isn't started yet and `getNextStartedActivity()` returns null. `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()` drains the delayed tasks too, so the opened intent is in place before the assertion.

Adding a fixed sleep or advancing the clock by a guessed amount would be more fragile than draining everything. The assertions themselves stay as they are. The started intent's data string must equal the configured shop URL, and `forceUpdates` must remain 0, which pins down that tapping the web link opens the shop rather than triggering a force update.